The data-binding implementation for the app info list item, like the other binding classes, uses opaque single-letter names. Its component type is `androidx.databinding.e_2`, and the base-class methods it calls and overrides are `r`, `u`, `e`, `i` and `s`. This makes the class hard to read and keeps it out of line with the standard data-binding API. It should use the standard names so it can be maintained and checked against the library's documented behaviour.

Today the item binding takes an `e_2` component and maps its views with `ViewDataBinding.r(view, 4, sViewsWithIds)`. It passes slot 3, the one for `R.id.tvPer`, as the percent text view. In its rebind path it sets `dirtyFlags` to 1 and calls `u()`. It overrides `e()`, which only clears the flags, `i()`, which reports whether `dirtyFlags` is non-zero, and `s(...)`, which always returns false. From what each one does, these are clearly `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I rename them to those names. Nothing else in the behaviour changes: the count of 4, the slot index, the flag values and the locking all stay as they are. The sibling bindings (policy, the alternate policy, settings, menu) move to the same names in step, including `c(2)` becoming `notifyPropertyChanged(2)`. The base `ViewDataBinding` and the component type must expose these names too, or nothing compiles. The comment in `executeBindings` that still mentions `i()` is probably worth updating as well, and I still need to check whether anything else in the project calls the old short names.

This renaming is the better route than adding wrapper methods beside the old names, since a half-renamed API would be more confusing. A test should check that the binding hands over the `tvPer` view, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `onFieldChange` returns false.